The expandable list adapter for the help-and-feedback screen overrides the BaseExpandableListAdapter callbacks with parameters named i, i1 and b. When reading getChild, getChildView or getChildId, it is hard to tell which index is the group and which is the child. That makes it easy to swap them when the adapter is next touched. I want the parameters to carry meaningful names that say what each one is, matching the framework's own vocabulary. The adapter's behaviour should stay exactly the same. This is part of a wider readability cleanup of cryptic local names across the app's adapters.

Today the adapter indexes helpAndFeedbackList with an int named i and then indexes that group's getQuestions() list with i1. The two are told apart only by a suffix. getGroupId returns i, getChildId returns i1, and getChildView also takes a boolean b whose meaning is invisible at the call site. Nothing is wrong functionally. But the order "group first, child second" lives only in the reader's memory of the BaseExpandableListAdapter contract, and a transposition would compile silently and still produce plausible-looking rows.

I'll rename the parameters to groupPosition, childPosition and isLastChild. These are the names the Android framework uses for these callbacks. That makes each override read directly against the documentation. I'll apply the rename uniformly in getChildrenCount, getGroup, getChild, getGroupId, getChildId, getChildView and isChildSelectable, so no method keeps the old style. Renaming parameters is purely local in Java. Overriding depends only on parameter types, so the @Override annotations still hold and no caller changes. I'm deliberately not touching anything else here. The inflation of a new view on every getChildView call, ignoring the convertView, stays as is, since altering that would change behaviour and belongs in its own change. I'll also leave the view and viewGroup parameters alone because their names are already clear enough.

The same cleanup is going on elsewhere. The comment adapter's TextView local t becomes likeTv. The coupon adapter's "请选择" placeholder, data2, becomes choosePrompt. So this file just follows suit. There is no new logic to test. The check is that the project compiles, and that the help screen still expands groups, shows the right question titles under each group and opens them on click, exactly as before.